The clip-creation runnable still uses the media player's old member names and the old static message helper. The player's members are being renamed to one consistent scheme, so this code has to follow along. Clip trimming and the "being created" notice must keep working exactly as before.

Right now `run()` passes four player fields to `VideoTrimmer.trimVideo` with a trailing `false`: `appContext`, `filePath`, `clipStartMs` and `clipEndMs`. It then calls `PigoVPMediaPlayer.showMessage(owner.player, ...)`. The player is moving to `mContext`, `fileFullPathStr`, `clipStart` and `clipEnd`, and to an instance method, `showShortToast`. The sibling listeners switch to the same names, so this file has to follow or it won't compile. I'm keeping it a straight rename. The message text and the `false` argument stay as they are. The class Javadoc names the bound fields, so I'll update it to the new names.

I won't capture the bounds in the constructor, even though that would remove the ordering dependency, because that changes behaviour. The task still reads the bounds only when it runs. It relies on `ClipCreateClickListener` posting it on `uiHandler` before `ClipCreatedResetTask` runs 300 ms later on `mHandler` and zeroes them. Any other code still using the old player names probably needs a look. A test should check that the trim gets the current path and clip bounds before the reset, and that the toast text is unchanged.